Code that moves the shared focus frame calls it through many different names (`highlight`, `moveTo`, `focusOn`, `animateTo`, `alignTo`, and others), and sometimes reaches it through `getFocusView` or `getFocusHighlight` instead. We want one consistent set of highlight calls across the app, so focus handling is easier to follow and maintain.

In this fragment, the focus listeners for `vipButton` and `mvButton` call `getContentView().highlight(view)` when the view gains focus. After that call they set the pink background and refresh `reflectLayout`. The same frame is being moved onto a plain, unshifted view in many other places as well, under several different names. The API on the content view is being unified. Plain highlighting of a view becomes `highlightViewPlain`. The shifted variant becomes `highlightViewShiftedY`, and moving to coordinates becomes `moveTo`. So `highlight` here should become `highlightViewPlain`. Nothing else in these two listeners changes: the colour, the reflection refresh and the else branches stay as they are.

I could keep `highlight` as an alias, but that would leave the naming scattered, which is what we are trying to fix. Other callers have to move too: the activities, `SearchFragment`, `LabelAdapter`, and the places that still use `getFocusView`/`getFocusHighlight`/`focusBorder`. The view class itself probably needs the renamed methods, and that still needs a look. A test should check that focusing either button places the frame on that button exactly as before.